The generated protobuf message classes in com.daltetia.common.proto, MUserAddress among them, do not compile as Java source. They reference Wire's field-type enum and their own builders by dollar-sign names such as Message$Datatype and MUserAddress$Builder. No builder class is defined in the source, so code that wants to construct an MUserAddress has nothing to call.

MUserAddress and its sibling messages should compile against Wire's public API. Each should offer a usable builder that sets any subset of fields, copies an existing message, and yields a message with the usual defaults. This unblocks building the module.

MUserAddress imports com.squareup.wire.Message$Datatype and uses it in every @ProtoField annotation to tag the seven fields: id, address, isDefault, phone, name, zipCode and area. Its package-private constructor takes an MUserAddress$Builder, reads the builder's public fields, and passes them to the field-by-field constructor, then calls setBuilder. javac does not resolve either dollar-sign name from source. Datatype is a nested enum of Message, so the proper spelling is Message.Datatype. The builder type simply has no definition in this file. So I have two problems: a bad spelling of a real library type, and a missing nested class.

For the enum, I drop the import and qualify every annotation as Message.Datatype.STRING or Message.Datatype.INT32, keeping each tag number and type exactly as it is. For the builder, I define a public static final nested class Builder extending Message.Builder<MUserAddress>. It needs one public field per message field with the same names, because the existing constructor already reads builder.id, builder.address and the rest.

I prefer a nested Builder to a separate top-level class because Wire's convention is the nested one. It also lets the constructor take a plain Builder without any odd naming.

The builder needs:
- a no-arg constructor;
- a copy constructor that calls super(message) and copies all seven fields, returning early when the message is null so the builder stays empty;
- a fluent setter per field that returns this;
- build(), which returns new MUserAddress(this).

I keep the builder's isDefault as a plain null Integer, not pre-filled with DEFAULT_ISDEFAULT. The comment on the builder constructor says nulls fall back to the defaults, so an unset isDefault becomes 0. Duplicating that default in the builder would blur where it lives.

The same faults show up in MStoreExpress, MExpress and SSocialDateApply, and each gets the same treatment with its own fields. Other messages in the package probably need it too, and I should check every remaining dollar-sign reference. Callers elsewhere that construct these messages also still need a look, in case they refer to the builders by the old names.

Tests should pin down several behaviours:
- A Builder with every field set produces a message whose fields match, and that message equals one made through the field constructor with the same values, with matching hashCode.
- new Builder(existing).build() round-trips to an equal message.
- new Builder(null) gives a builder with all fields null instead of throwing.
- Building with isDefault left unset yields 0, going by the fallback the comment describes.
- Encoding and decoding through Wire still round-trips, which confirms the tag numbers and datatypes are unchanged.